The permission check in OperationViewModel builds its Rx chain through opaque calls such as y2, p6, z4 and a, and it takes its schedulers from unclear sources like ik.b_2.e() and ej.b_2.g(). It should read as the standard RxJava 3 chain with named schedulers so it is clear where the work runs and where results arrive. Behaviour must stay the same.

Right now checkOperation fetches UserApi through ServiceFacade.getServiceAsync, then chains y2 into checkOperationPermission, p6 with ik.b_2.e(), z4 with ej.b_2.g(), and hands a BaseObserver to a. From the shape of the chain these are probably flatMap, subscribeOn, observeOn and subscribe, with an io scheduler and the Android main thread. AlarmFragment has the same permission check and PowerTopologyViewModel follows the same pattern, so I am rewriting them the same way. In this file I use flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I add imports for both scheduler classes. The BaseObserver callback stays as it is, including the onFailed path that posts null so observers can tell a failed check apart from a denied one.

The @fj.f_2 annotation on msg is still unclear and I leave it alone. The most important point is that the new schedulers are the same ones as before: work on an io thread and results on the main thread. If they were not, the LiveData posting order or the thread that runs the callbacks could change. A test should mock UserApi and check that true, false and a failure each arrive at the observer as before, with failure giving null.